The attributes deserializer is hard to read and partly misleading. Its Javadoc comments are in Chinese while the inline comments are in English. The parameter is called `form` even though it is the JSON element being deserialized. One comment says non-null values that are not `AttributeValue` are ignored, but the code actually checks for a JSON object. I want the file tidied so that names and comments match what it does, with no change in behaviour.

Today `deserialize` takes a `JsonElement` named `form`, iterates its object entries as a raw `Map.Entry` called `en`, and fills an `AttributeHolder`. For `previous_attributes` it requires the value to be non-null. A `JsonNull` clears the field, a `JsonObject` is handled in the branch that follows, and anything else leaves the field untouched. For `object` it casts `en.getValue()` to `JsonElement` again and calls `getAsJsonObject()`, even though that value is already held in the local `value`. The comment on the `previous_attributes` branch mentions `AttributeValue`, but the check is `instanceof JsonObject`. So the comment is wrong, not just awkwardly worded. The class and method Javadoc are in Chinese, which clashes with the English comments in the same file.

I'll rename `form` to `json` and `en` to `entry`, translate both Javadoc comments, and reword the comment so it talks about a JSON object. In the `object` branch I'll reuse `value` instead of casting again. It is the same element, so behaviour is unchanged, including the `IllegalStateException` when the value is not an object. I'm leaving the raw `Iterator` and the casts in place to keep the change small. Since the parameter name is local to the method, no callers need to change. No new test is strictly needed. An existing test should still confirm three things: a null `previous_attributes` clears the field, a non-object value leaves it unchanged, and a repeated key is resolved by the last entry.